Two things on the user's own fan profile page don't work. First, a post that failed to upload before the page was opened (for example, one made offline in an earlier session) never appears there. The user has no way to see it or retry it, so the post is quietly lost. The page should show the "发布失败" (post failed) entry straight away, and tapping retry should publish the post. Second, tapping the "＋ 新建范兜" (new album) cell in the album tab should open the album-naming page. Once an album is created there, it should appear in the list on return. Both behaviours need tests.

Today the profile activity registers a PostObserver with TMPostUploadManager. When a queue changes, the observer calls updateUploadTasks on the model, but only if the adapter exists and isMyself is true. That means the page only hears about changes made after it subscribed. A failed entry that is already waiting in failedQueue when the page opens is never drawn, because nothing moves it to the page until some later queue event. Once the server reply sets isMyself from profileInfo.myself, the model should read uploadQueue and failedQueue directly and draw them. The observer then only needs to handle changes from that point on.

The observer has a second problem. The queue calls back on its upload thread, but onPostSucceeded and onQueueChanged touch the model and adapter directly. I'll post both callbacks through model.getSafeHandler() so the adapter is only changed on the UI thread. The queue lists get captured as final for the runnable. Posting to the handler also means the retry flow in a test only settles after the main looper runs, so the test has to tap and then read the page.

For the album cell, the model already sends MESSAGE_ENTER_POST_ALBUM_CREATE and MESSAGE_ENTER_POST_ALBUM_EDIT, but the activity's message switch doesn't launch anything for them. I'll start TMPostNewSelectListActivity for a result under a new request code. When it comes back with TMPostNewSelectListActivity.RESULT_CREATED, the activity calls refreshProfile(false), so the new album comes from the server rather than being patched in locally. Any other result code leaves the page as it is.

The first test has to fake a new process. TMPostUploadManager is a singleton, so I'll reset its private static instance field by reflection. That way earlier tests can't leave a manager with observers or queue entries behind. I'll write a small real JPEG into the cache dir and build a PostEntry whose postBody is an Album2 with text, a thumbnail and one image. Then I'll submit it while the shadowed ConnectivityManager reports no active network, and restore the network afterwards. The manager probably sends an offline submission straight to failedQueue, though I'll check how submitPost decides that. Opening "?userId=1001" should then show "发布失败". After tapping upload_reupload, that text should be gone, and FunServer's post matching the first postList entry should have the summary "晚点再发". That covers both the pre-existing entry and the success refresh through the handler.

The second test logs in, switches to the album tab with ly_album_my, and scrolls the list with setSelection(1) so the new-album cell is laid out. It then clicks the parent of the text "＋ 新建范兜". The next activity must be TMPostNewSelectListActivity. The test types "周末穿搭" into create_select_list_edit_text, presses create_select_list_ok, feeds the naming page's result code back into the profile, and expects the name among the page's texts.

The withText helper currently matches any TextView with equal text, even hidden ones. With tabs that keep views for the other tab around, a hidden copy of a label could probably be found first and clicked by mistake. Requiring isShown() makes it find only what a user could actually tap. The existing tests that use withText should still pass, but I'll rerun them to confirm.